On the car-service charging tab, a failed station-list load fails silently. The error handler does nothing, so the user gets no message, the list keeps whatever it showed before, and nothing in the fragment stops the pull-to-refresh animation. A failed load should show the error message and end the refresh as failed, so the user knows to try again. Successful loads should keep working as they do now. The fragment also overrides its base-class hooks and calls adapter and refresh-layout methods under short, unclear names. It should use the readable names that the other car-service screens use.

Today the fragment overrides `m`, `f`, `h`, `l`, `n` and `u` for its layout, observer, loading and lazy-load hooks. It reaches the view model through `j()` and the binding through `w()`. It calls `adapter.h`, `refreshLayout.E`, `h0`, `q` and `adapter.v1`. Those names say nothing about what they do. `CarServiceFragment` overrides `layoutId` and `initData`, and the new detail activities override `layoutId`, `createObserver`, `initView`, `showLoading` and `dismissLoading`. So I am moving this fragment to the same base-class hooks and to `mViewModel`/`mDatabind`. On the library side I am switching to `setOnItemClickListener`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh` and `setList`. Any other subclass still on the short names needs a look as well.

The real bug is in `handleResultState`. `parseState` gets an empty error lambda. The only call that ends the refresh, `finishRefresh`, sits in the success branch behind the `RefreshState.Refreshing` check. A failure therefore shows nothing and never closes the refresh from this code. I could put a toast and `finishRefresh(false)` inline. But the same failure handling fits every list page, so I am adding a shared `loadListError` helper. It shows `errorMsg` and then branches on page number: page 1 calls `finishRefresh(false)`, and a later page fails the load-more footer.

This list has no paging, and every load comes from a pull or auto-refresh, so I always pass page 1. That matters because the other branch calls `adapter.loadMoreModule.loadMoreFail()`, and this adapter probably never sets up load-more. Passing 1 keeps that path out of reach. The success branch stays as it is: it still finishes the refresh only when the state is `Refreshing`, and it replaces the list with `setList`. On failure the adapter's data is left alone, so earlier results stay visible under the error. The refresh callback still posts `requestRefresh` 200 ms later on the refresh layout.

A test should open the charging tab through `openServicePage`, which now takes a list id. It should make the load fail and then check two things: the error message is toasted, and the refresh layout is no longer in `Refreshing`. A second case should make a successful load fill the recycler view, and tapping an item should still start the detail screen.